Several places in the presentation-layer callbacks do not compile. They refer to the event-details state type by a dollar-joined name, EventDetailsViewModel$State, instead of as the State type nested in EventDetailsViewModel. The checkout seat-availability path also calls a method on TicketStateHolder that does not match what the holder offers. The goal is for these callbacks to build again without changing what they do at runtime.

Today the video-info branch reads the event-details view model's current state and casts it to EventDetailsViewModel$State. If that state is null, it substitutes a new EventDetailsViewModel$State.Empty(true, false). It then applies VideoInfoApplier and writes the result to mutableState. In Java source the nested type has to be written as EventDetailsViewModel.State. The dollar form names a separate top-level class, and the import for it probably resolves to nothing. So the file fails at both the import and the uses. The checkout branch passes a LambdaDispatcher(19, seatAvailability) to sharedModel.reduce. I believe the holder's mutating entry point is called update, so that call probably fails to resolve as well, but I still want to confirm this against TicketStateHolder.

I could add a type alias or a top-level class named with a dollar sign, but that would hide the real structure. Referring to the nested type through its outer class is the plain fix, and the existing EventDetailsViewModel import already covers it. The same dollar-name pattern shows up in other callers, not all of which touch this state: MultiHandler's loading-state path, the event-details Compose mapping, the schedule Dispatcher, and the landing SwitchLambda with LandingViewModel State and AccountQrCodeInfo. Those need the same treatment. Anything else still using LoginViewModel$State or similar names needs a look too.

Behaviour must not move. A null current state still becomes Empty(true, false) before VideoInfoApplier runs. The seat availability from the show still reaches the shared model through the same dispatcher tag. A test should cover both: applying video info to a view model with no state yields an Empty-based result, and the checkout path forwards seatAvailability to sharedModel. The real gate, though, is a clean compile.